Two lookups no longer fit what their callers need. The comment filter can't show only the first comment of each thread. It can't match several statuses at once, and it can't hide comments posted on a group's general URI. Its drafts switch, single status and sort direction no longer earn their place. Comments should always come back oldest first.

The cross-reference lookup filters on content role, included statuses and one exact type. Callers such as export with `forward-depth` or `reverse-depth` need to keep or drop links by XLink type and leave out one status, so linked documents can be followed.

Today `getCommentsByFilterParams` builds a JDOQL filter from comment roles and groups. It then adds clauses for author, dates, a drafts exclusion (status not "Draft"), a single exact `status` and moderation. It sorts by id in either direction depending on `ascending`. After the query it drops rows in memory using `matches` on paths, types and a labels collection, plus a title check. The callers now want different knobs. They want a "first comment of each thread" mode, a set of statuses, a switch for general-URI comments, and labels passed as a comma-separated string straight from a request parameter. They no longer want the drafts flag, the single status or the direction.

For "first", I push a clause into the query: `this.threadEnd != null`. That keeps the work in the database and avoids loading whole threads. The statuses set and the general switch I apply in the `removeIf` pass, next to the existing path/type/label/title checks. A status collection doesn't bind as neatly as the old single `:s` parameter. The general test is a substring check on the URI path for `/com.obvavik.general/`, which has to be done in Java anyway. I guard `x.getUri()` for null and wrap the path in `String.valueOf`, so a URI with no path doesn't throw. An empty statuses collection means no status filter, the same as null. The labels string is split on commas into a list before it reaches `matches`. When labels is null it passes null, as before. Ordering is fixed to `this.id ascending`, and the javadoc says "oldest first". The `s` parameter leaves the params map because nothing binds it any more.

Dropping the drafts clause means drafts are no longer excluded by default. A caller that wants them hidden now has to name the statuses it wants. I should check every call site when I change the signature. The compiler won't flag anything, because the parameter count and types are unchanged even though boolean and collection meanings have shifted, so every existing call still compiles with the wrong meaning. So each caller needs a manual look.

In `getXRefsByGroupsURIContentRoleStatusCreatedStatusChanged`, the in-memory filters move from content role, included statuses and exact type to three others. The first is `includeTypes`: null or empty keeps every type. The second is `excludeTypes`, which drops any listed type. The third is a single `status` to leave out. Export following cross-references through `forward-depth` and `reverse-depth` probably needs this shape. It wants every xref of some types, and maybe to skip archived or draft ones, rather than a role match. Cross-reference XLinks may not carry a content role that the old filter expected. The date checks and the duplicate guard on `result.contains(x)` stay as they are. The method name still mentions content role, which is now misleading. Renaming it would ripple through callers, so I'll keep the name for now and fix the javadoc.

Edge cases I'm watching: `excludeTypes` containing a type that is also in `includeTypes`, where exclusion wins because it is checked second. Also XLinks with a null type, which are kept when both lists allow it. And a null `status` argument, which excludes nothing. The new skip leaves out only a status that equals the argument exactly.

Tests should pin down a few things. Export with `forward-depth` 1 from a document holding an xref should include both documents, and `reverse-depth` 1 from the target should include both too. For comments, I want coverage that results come back ascending, that `first` returns one entry per thread, and that general-URI comments disappear unless `general` is set. Multiple statuses and a comma-separated label list should also filter as expected.